The country picker's search box does nothing when the user types. The list is never narrowed, the "no results" view never appears, and the clear button never changes. Searching by dialling code with a leading plus ("+44") should find the same countries as "44". Matching should ignore letter case. The empty view should appear only when nothing matches, and the clear button should show only while the box holds real text. The contact search screens (create circle, contacts, SOS contacts) must keep filtering exactly as they do now.

Right now the shared watcher only works in afterTextChanged. Kinds 1, 2 and 0 cast the target to CreateCircleScreen, ContactsActivity or AddSosContactsActivity and push the text into that screen's filter, doing nothing while the adapter or filter is null. Kind 3 falls into an empty case, and onTextChanged has a switch with no cases at all. So the country picker, which uses kind 3, gets no filtering. The watcher is also typed against app classes such as app.contacts.ContactsAdapter, app.prisabex.ListFilter and SosContactsAdapter, so the country search code cannot depend on it cleanly.

My plan is to make this watcher speak only in the library's types: ContactListAdapter, ContactsFilter, SosContactsPresenter and CountrySearchAdapter. The app-specific behaviour of kinds 0, 1 and 2 moves into a separate ContactSearchWatcher in app.search. That class keeps the old types and the same null checks, so those screens behave as before. I considered leaving everything in one class and only filling in kind 3, but that keeps the country code tied to app classes, so I'm splitting it instead.

Kind 3 does its work in onTextChanged rather than afterTextChanged. I'll leave a comment in the empty kind-3 branch of afterTextChanged saying so. The steps are: hide emptyView, lowercase the text, and drop a single leading '+'. The charAt check is guarded by length() > 0, so empty text is fine. Then store filterBy's output in results and show emptyView again if it is empty. refresh() runs every time. The clear button is hidden when the trimmed text equals "", and shown otherwise. Some edge cases need care. Only one plus is stripped, so "++44" searches as "+44". Whitespace-only text still goes through filterBy untrimmed, even though the clear button hides. The kind-3 case has no break, but it is the last case, so nothing falls through.

Two spots need a second look. In kind 0, the presenter's filter field is cast to ContactsFilter, which will throw if it ever holds another Filter type. The default branch of afterTextChanged casts target to CountryCodePicker and reads CountryCodePicker.E1, which throws for any other target type. I need to check which kinds actually reach that branch. Beyond this file, every app screen that builds this watcher for kinds 0–2 probably has to switch to ContactSearchWatcher. SosContactsPresenter needs an accessible filter field. CountrySearchAdapter must expose emptyView, results, filterBy, refresh and clearButton.

A test should confirm a few things. "+44" and "44" return the same results, and mixed-case input matches lowercase names. An unmatched query shows the empty view, and a matching query hides it. Blank or whitespace-only text hides the clear button, and non-blank text shows it. The three contact screens should still filter through the new app-side watcher, and stay quiet when their adapter is null.